Recordings made through the vhost's FLV media writer get their timecodes wrong. Only the first couple of video tags come out where they should. Once audio is interleaved, or the stream runs past a few frames, later tags drift away from their real offsets from the key frame. The recorder should write every audio and video tag at its true timecode, measured from the key frame that starts the file. A recorder that is reused on a new stream should start clean.

Today the recorder's writer context queues each buffer with the timecode it is given, unchanged, in addAudio, addVideo and addData. The writer, though, treats each timecode as a step from the previous one of the same kind. A run of absolute values therefore piles up into ever larger offsets. The existing test only has two video packets, at 1000 and 1040, which is probably why it never caught this. To fix it, I keep one last timecode per kind (audio, video, data) and queue the difference from it, then update it. I do it per kind rather than with one shared counter because the writer measures each track against its own predecessor. Since these counters live in the context, they have to reset when the recorder switches streams. So when it stops the old writer and starts on a new stream, it gets a fresh WriterContext. Otherwise the first tag of the new file would be measured against the last tag of the old one.

The test should interleave an audio packet at 1050 between video packets at 1040, 1080 and 1120. It should then check that the written file reads back 9@0, 9@40, 8@50, 9@80 and 9@120. That pins down per-kind tracking with mixed audio and video, timing anchored at the key frame, and more than one step within a single track.